CarLoanActivity does not build against the current project layout. It imports ActivityHost, AlertDialogHelper, AlertDialogParams and AlertDialogBuilder from packages that no longer match where those classes live. Its toolbar setup also calls a non-standard action bar method. The screen should compile and set up its toolbar the same way the other tool activities do: hidden title, white back arrow.

Right now CarLoanActivity pulls ActivityHost from ui, AlertDialogParams from ui, AlertDialogBuilder from dialog and AlertDialogHelper from alert. The other activities being touched alongside it are all moving their ActivityHost import from several packages (ui, host, base, app.host) to one package, app.base. The dialog classes appear to belong under dialogs and helpers, so I'll point the imports there. Before settling on that, I still need to check that those packages really hold those class names. In onCreate, after setSupportActionBar and setTitle(""), the code calls getSupportActionBar().showHome(). That doesn't look like a standard ActionBar method, and its intent is unclear.

The sibling screens use a mix of showHome, hideTitle and setDefaultDisplayOptions. Rather than keep a custom helper, I'll use the standard setDisplayShowTitleEnabled(false), matching the others. That hides the title text, while setDisplayHomeAsUpEnabled(true) and the arrow_left_icon indicator stay as they are. The setTitle("") call is now redundant, but leaving it in is harmless. This has no unit test. A compile pass plus opening the screen and checking the back arrow shows with no title is the real check.